The path that GetData hands out for the error log directory is called "temp picture", even though it points at OmnipotentNovel/ErrorLog and saveError writes ErrorLog.txt into it. Anyone reading the startup code or the tests gets misled. The name should say what the directory really holds. The path itself and the on-disk behaviour stay the same.

In GetData, the field tempPicture and its getter getTempPicture() resolve to the ErrorLog folder under the app's base directory. saveError appends ErrorLog.txt there. On startup, FirstPageViewPaper creates that folder under the name TPictureFile, alongside Basic and NovelListFile. Nothing about pictures is involved, so the name is just wrong. I'll rename the field to errorLogDir and the getter to getErrorLogDir(). In the activity, the locals become ErrorLogDir and ErrorLogFile. The mkdir order stays as it is: Basic first, because mkdir only creates the last element and fails quietly when the parent is missing.

This is a pure rename, not a new method kept next to the old one. The string value is unchanged, so existing logs keep landing in the same place. Every caller has to move over: saveError, the activity, and PagerStartTest's directory assertion. I should also grep for any other getTempPicture users. While in GetData I'll rename the vague Outlier/outlier JSON locals too. The pager start test should keep asserting that the error log directory exists as a directory after startup.